Calls to findViewById across the activities, adapters and the DeviceListActivity test still carry explicit casts such as (ListView) and (TextView). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour left the same.

In DeviceListActivity.onCreate, lv_paired and lv_scan are fetched with findViewById and cast to ListView before their adapters are set. The same pattern appears in MainActivity for txt_address, in both list adapters for the name TextView and the connect Button, and in the test. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. Every affected line assigns to a typed variable or passes straight into a typed parameter, so dropping the cast is just deletion.

One edge: in the test, activity.findViewById is passed straight into assertConnects, so inference depends on that parameter type, probably ListView. That still needs a look. I am not adding any null checks or other refactors, so runtime behaviour stays the same. The existing Robolectric tests still cover the paired and scanned lists and connect behaviour. If they compile and pass, the change is confirmed.